The network-response handlers in NotificationsActivity create a throwaway `res` local just to read `response.body` once before using it. It is noise in an error path that is otherwise easy to follow. Please tidy these handlers so they read the body directly, with no change in behaviour.

In the paging ApiError branch, and in both the Success and ApiError branches of the second `when (response)`, each branch assigns `val res = response.body` and then uses it once. The error branches pass `res.message` to `CommonUtil.handleAllKindOfExceptions` along with `response.code`. The Success branch passes `res.data!!` to `onShowNotification`. The local never holds anything beyond that single access, so I can inline it as `response.body.message` and `response.body.data!!`. Because smart casting already narrows `response` inside each `is` branch, `response.body` keeps the same typed access.

The behaviour stays exactly the same. The page-decrement logic, the `showAndHideProgress(false)` calls and the `!!` on `data` are all unchanged, so a null `data` still throws as before. Nothing else in the class needs to change. Because this is a pure refactor, the existing tests for these paths should pass unchanged, and no new test is needed.